The home-screen test for a gallery picture that only arrives as a stream does the stream setup and gallery pick by hand. The new tests for the effect screen and the editor need to reach that same screen. The wanted outcome is one shared way to get there, so the steps are not copied into each test class.

Right now galleryPictureWithOnlyAStreamIsCopiedAndOpened builds a fixed content://stream/1 Uri. It registers a FileInputStream of the picture with the shadow content resolver and calls the local pickFromGallery helper. Then it reads "imagePath" from the arguments of the fragment TestSupport.shown returns. SelectEffectTest and EffectActivityTest need exactly this path to the effect screen, so I'm moving it into TestSupport as openEffectScreen. That helper clicks gallery_btn, feeds a RESULT_OK result with the Uri back to the activity, idles, and returns the path. Because the Uri is now named after the picture file, two pictures with different file names in one run won't share a Uri.

In HomeScreenTest the body becomes a single call. The FileInputStream import goes because the test no longer opens the stream itself. pickFromGallery probably stays, since other tests in the class likely still use it; I should check. The assertions stay as they are: the returned path differs from the original file's path, and the decoded copy is still 40 pixels wide, and the rest of the checks follow after that.